The message texts on this page are still read from the old form-constants holder, `Cache.FormConstantsK7K9`. The other pages in this form family are being moved off that holder and onto a shared set of capital-gain-deferral messages. Until this page moves too, its two long memo texts depend on a holder that is on its way out. They can also drift from the wording the sibling pages show.

The page should build both memos from the same message source as its siblings. The amounts, their order and their formatting must not change, so users see consistent guidance.

This page builds two concatenated memo strings. The first, on attr[5475], joins constant text fragments with three amounts, each formatted by `NumToString` with 0 decimals. The amounts are the smaller of 5471 and 5460, then 5462, then 5484 plus 5462. Around them sit an intro text, a kronor suffix, a cash-paid-salaries text, a withdrawal-increase text, a "to" word, a second kronor suffix, an activate-button hint and an adjusted-amount note. The second, on attr[5490], joins five fixed fragments: an intro about one or more persons, a several-persons line, a subsidiary-salary note, a "fill in the owners" instruction and a per-circle text. Every fragment comes from `Cache.FormConstantsK7K9`. The observers on 5476 and 5491 keep the stored length at message length plus one.

The need is a change of source, not of logic. Sibling pages, such as the sid66 page and another builder with the same memo shape, now take these fragments from `Cache.CapitalGainDeferralMessages`: `krSpacedSuffix`, `toText`, `wageWithdrawalRaiseText`, `activateButtonNote`, `adjustedWithAmountsNote` and the person-related texts. This page should follow suit.

I considered keeping forwarding aliases in the old holder so this page could stay as it is. I prefer to point at the new fields directly, because two names for one text are how pages drift apart. I leave the expression tree alone. The nesting of `ExprAddString`, the `ExprMinDouble` and `ExprAddDouble` operands, and the `Cache.Constants2.maxInvestmentDeductionTypes` argument to `NumToString` all stay as they are. Only the constant references change, so the only visible difference can be the wording.

One thing needs a careful look. The old fields carry 2019 in their names, for example `mustTakeCashSalary2019Msg`. The replacements I would map them to carry other years in their names, such as `msgMustTakeCashSalary2015Minimum`, `msgCashPaidSalaries2012Distributed` and `msgSeveralPersons2015`. Before settling on them I should check that their text really suits this page's year, and not trust the names alone. Neighbouring pages also map these slots differently. One uses `wageWithdrawalRaiseText` twice and a plain year string for the several-persons slot. So I should not copy those choices blindly.

A test should fix concrete values for 5471, 5460, 5462 and 5484. It should assert the full assembled memo on 5475, checking the minimum amount, the sum amount and that each fragment sits in its position. It should also check that 5476 equals the memo length plus one, and do the same for 5490 and 5491.